BlockDigest's abstract hook is named processBlock, but subclasses such as Sha1Digest only consume one word per call and compress once sixteen have accumulated. The misleading name makes implementing or reviewing subclasses confusing. The hook should be named processWord to match what it does.

BlockDigest fills an internal buffer byte by byte and hands it to processBlock whenever bufferOffset reaches buffer.length. The bulk update loop also feeds the input in buffer.length strides. Sha1Digest's override, however, reads four bytes at the offset into a single int in x and only calls compress when xOff hits 16. So the buffer is probably one word long, and "block" names the compression unit, not what this hook sees. The class comment repeats the wrong name. The fix is a rename of the abstract method, its two call sites and the doc comment. I am not changing the buffering scheme to hand over whole blocks, because that would alter every subclass's logic rather than just clarify it.

Each subclass that overrides processBlock must be renamed in step. Otherwise it fails to compile against the new abstract method. Sha1Digest is one. Any other subclass still needs a look. Behaviour should not change at all. Tests should check that known digest vectors, for empty input, single-byte updates and bulk updates longer than the buffer, give the same output as before.